When the host app declares no meta-data in its manifest, building an API request crashes with a NullPointerException while the channel value is looked up. This hits any app that embeds the client without adding meta-data entries. Requests should still be built and sent in that case, with the channel simply treated as absent. A regression test should cover this path.

In UrlTranslatorImpl the meta-data lookup fetches the ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.get(callSign) directly. Android leaves metaData null when the manifest has no meta-data elements, so that call throws. Only NameNotFoundException is caught, which means the NPE escapes into request building. The fix is to return null when metaData is null. That matches what the method already returns for a missing package, so callers that cope with a null channel should probably need no change. I would rather not catch NullPointerException broadly, because that could hide unrelated faults. Callers still deserve a check that null really is handled all the way to the URL.

The test needs to reproduce the failure for real. Through Robolectric's shadow package manager I can reach the app's mutable PackageInfo and set applicationInfo.metaData to null. The channel appears to be cached in a static mChannel field on UrlTranslatorImpl, so earlier tests may have filled it already. I reset it to null by reflection so the lookup actually runs. Then I build getCategoryRequest with caching turned off, send it through the existing server test harness, and assert that the parsed first category name is "系统工具". That shows the request is built and answered end to end, not just that nothing throws.